The login filters spell out the same protocol strings by hand in many places. These include init-parameter names such as needActive and activeUrl, the redirectUrl and setTicketUrl query parameters, the operator_ and third_party_ cookie prefixes and their ticket cookies, the token header, and the "UNACTIVE" account status. The hybrid filter repeats them in several branches. A typo or a rename in one spot would silently break SSO redirects or ticket lookup for that path only. These names should each be defined once and shared by every filter, with identical runtime behaviour.

HybridLoginFilter builds its SSO behaviour from bare literals. In init it reads "needActive" and "activeUrl" before calling super.init. The set-ticket and login-redirect branches read "redirectUrl" and "setTicketUrl" from the request and concatenate the same words back into the query strings sent to getSsoLoginUrl(). checkTicket4Operator and checkTicket4ThirdParty pass "operator_" and "third_party_" as prefixes, and hasTicket appends "ticket" to form the cookie name. queryUser4PC looks up "operator_ticket" and "third_party_ticket" directly. queryUser4Phone reads the "token" header. The activation check compares the account status against "UNACTIVE".

The problem is duplication rather than wrong behaviour. The same strings also appear in CasLoginFilter and ThirdPartyAccountLoginFilter. Nothing ties the prefix form ("operator_" plus "ticket") to the full form ("operator_ticket"). If someone renames the cookie, one lookup path can drift from the other without any compiler help. I want one place that owns the protocol vocabulary, with every filter pointing at it.

I'll route these through the shared constant holders in the usercenter api package. CasConstants covers the CAS parameter, prefix and cookie names. Constants.HEADER_TOKEN covers the header. AccountStatusName.UNACTIVE covers the status. I still need to check that each of these carries the members I reference. For the cookies I'll keep both call styles the code already uses. hasTicket and checkCookie take a prefix, so they get OPERATOR, THIRD_PARTY and TICKET. queryUser4PC wants the full name, so it gets OPERATOR_TICKET and THIRD_PARTY_TICKET. I could collapse these so the full name is always derived from prefix plus TICKET. That would reshape method signatures, though, and the goal here is a mechanical, behaviour-preserving swap, so I leave the structure alone. The needActive flag value "1" stays a literal. It is a value, not a protocol name, and this change isn't about it.

The main edge case is exact string equality. OPERATOR must still end in the underscore, so OPERATOR + TICKET equals OPERATOR_TICKET, and the same holds for the third-party pair. Otherwise checkTicket4Operator and queryUser4PC would look at different cookies. The init-parameter constants must match the names deployers already put in their filter configuration. HybridLoginFilter still sets needActive and activeUrl before super.init, so the parent sees them, and that ordering has to survive. The constant fields use mixed-case names such as redirectUrl next to upper-case names such as OPERATOR. That looks odd, but changing the naming is out of scope.

The other filters need the same treatment so nothing stays on literals. Both CasLoginFilter variants read ssoLoginUrl, setTicketUrl, logoutUrl, app, cookieDomain and url. ThirdPartyAccountLoginFilter has its third_party_ticket lookups, token header and activation check. Each gets the matching imports. I'll also search the rest of the module for remaining copies of these strings, since other files probably reference them too.

Tests should lock the wire format, not the constants. A filter initialised with needActive and activeUrl parameters should pick them up. The redirect to the SSO login page should carry redirectUrl, and setTicketUrl when configured, under exactly those names. A request with an operator_ticket cookie should resolve through the operator lookup before the third-party one. A present-but-invalid ticket cookie should trigger the logout function. The token header should drive the phone path. An UNACTIVE third-party account with needActive set to 1 should be redirected to activeUrl with a redirectUrl parameter, or rejected with 406 when no activeUrl is configured.